FeedVehicleModel3 is still written against the old Epoxy holder and image-loading helpers. It imports loadImage from imageloading, passes named arguments imageUrl and placeholderId, and binds views with bind(...). The other feed rows now share the app.binding image loader and the ViewBindingModel holder's requiredView delegate. This row should match them, so the feed builds and renders consistently on the shared helpers.

Today FeedVehicleModel3 loads the medium thumbnail with imageloading.loadImage and passes the arguments by the names imageUrl and placeholderId. Its Holder extends ViewBindingModel but declares each view with bind(id). The sibling rows are being moved onto app.binding.loadImage and requiredView, and FeedVehicleModel and FeedTipModel already call them that way. In FeedVehicleModel the placeholder is now passed positionally instead of as drawableRes. I can't be sure the new loadImage uses the parameter names imageUrl and placeholderId. FeedVehicleModel passes the URL and the drawable positionally, so I'll do the same: the nullable cdnIdentThumbnailMedium first, then ic_car_loading_placeholder. The null case, a vehicle with no image, still goes to loadImage as before, and the comment describing it stays true.

For the Holder, I'm replacing bind with requiredView for image_vehicle, name, price and button_reserve, using the same AppResources.id references, and changing nothing else. The doc comment still holds: Epoxy has to set both lateinit attributes before bind runs. I still need to check whether the old bind delegate and the imageloading package have other users before anyone removes them. A test should bind this model with a vehicle that has an image and one without. It should check that each view resolves, that the placeholder appears when the URL is null, and that the name and price text are set.